The project keeps its static helpers (screen width, string splitting, theme checks and more) under two class names, StringUtils and StringUtils2. StringUtils only extends StringUtils2 and adds date and file-URI helpers, so callers such as ButtonBar pick one name or the other with no clear rule. We want a single helper class that every caller, ButtonBar included, refers to by one name.

Today ButtonBar imports StringUtils2 and calls three of its static methods. getWindowWidth() divided by count gives the button width when tabLayoutMode is false. split(name, separator) breaks a title into its display name and command value. isVipTheme() picks the VIP or the normal title-bar background for certain linkMenuId values. The helpers themselves are being moved into StringUtils so that it stands on its own and no longer extends StringUtils2. Every caller therefore has to switch its reference, or it will break once StringUtils2 is gone or emptied. Here that means the import and those three call sites.

I could leave StringUtils2 as a thin alias, but keeping one name is the whole point of the work. Rewriting the call sites is mechanical and keeps the behaviour the same, provided StringUtils keeps the same signatures and semantics for getWindowWidth, split and isVipTheme. I still need to check that in the moved code, especially that split returns at least two elements when the separator is present, since the code reads temp[1]. Many other classes need the same rename, including AdActionHandler, NodeDataManager and WebViewActivity. A project-wide search for StringUtils2 should come back empty before I finish. Tests should confirm that button widths in relative mode, the title/command splitting, and the VIP background choice all behave as they did before.